The editing layouts no longer build. Subclasses call their base layout constructor with named arguments that have no matching parameter, such as enableScaleMin, halfWidth, outlineThickness, strokeWidth and radius. Every postObject call also passes the view itself as an extra first argument. I want all layout classes to compile against one consistent set of parameter names and the current postObject form. Tags, payloads and on-screen behaviour must not change, because undo, selection and move-together listeners depend on exactly those events. The named parameters on MultiEventLL should also describe what they do.

Today MultiEventLL takes a row of constructor flags and sizes. Among them are enableTranslation, a bitmapWidth for the handle size and an expandPadding. In init these are copied into mEnableTranslation, mBitmapWidth and mExpandPadding. From the last two it derives mTotalPadding as bitmapWidth / 2 + expandPadding, so the frame line passes through the handle centres. In several places it posts events through postObject(this, tag, payload). On a move it posts TRANSLATION_TOGETHER. Horizontal and vertical scaling post HORIZONTAL_TOGETHER and VERTICAL_TOGETHER. Release and single-click handling post SELECT_CHANGE, and a double click on a selected view posts DOUBLE_CLICK_P.

The build breaks in two ways. First, the image, shape and text layouts pass named arguments that the base constructor does not declare: enableScaleMin, enableResponseMin, enableStroke*Min, halfWidth, halfHeight, outlineThickness, strokeWidth and radius. Their own comments describe these values as minimum scale, touch response and stroke limits, or as half sizes, an outline thickness and a stroke width, so in that order they should map onto minWidth, minHeight, bitmapWidth and expandPadding. Text has no such override, so I drop its radius argument and let the default apply. Second, every postObject call passes `this` first. I read that as the helper now taking just the tag and the payload, probably because the sender is implied. I still need to check the helper's actual signature before relying on that. I also switch child.minWidth to child.getMinWidth() in the text layout, since TypesettingTextView apparently exposes it as a method.

One option is to add overloads or aliases that accept the old argument names. I reject that. It keeps the misleading names alive, and default-heavy Kotlin constructors with overlapping overloads get ambiguous fast. The simpler fix is to rename at the call sites and keep one name per concept. In MultiEventLL I rename enableTranslation to enableMove, bitmapWidth to sizeAdj and expandPadding to padding. The backing fields keep their names (mEnableTranslation, mBitmapWidth, mExpandPadding), so everything past the constructor stays as it is. I update the KDoc and the init comment so the worked example reads sizeAdj 30 and padding 0 give 15.

Edge cases. Every tag and payload in the postObject calls must stay identical, including the `this.tag as Int` casts in AndSetSelectKey and the `tag as Long` casts in the subclasses. These still throw on a wrongly typed tag, and the existing comments say so. The TranslationEntity payloads are still built from translationX and the pre-layout width and height. The branch where SELECT_CHANGE carries !mIsSelected when not moving and mIsSelected otherwise keeps its shape. The rounding in the text layout's mMinWidth, where child minimum plus padding twice plus the handle size goes through toInt, does not change.

What else has to change: any caller that constructs a MultiEventLL subclass with the old names enableTranslation, bitmapWidth or expandPadding. Positional callers are unaffected, but named ones will fail to compile. I still need to search for those and for any remaining three-argument postObject calls in files I have not opened yet. I also need to confirm that MultiEventLayout really declares minWidth, minHeight, bitmapWidth and expandPadding, because the subclasses now depend on those names.

A test should pin down that a layout built with sizeAdj and padding ends up with mTotalPadding equal to sizeAdj / 2 + padding. With defaults that is the 3 mm handle halved plus 0 mm padding. It should also check that enableMove = false disables dragging through mEnableTranslation. On the event side, a fake subscriber should see the same tags and payloads as before: SELECT_CHANGE on a tap, TRANSLATION_TOGETHER on release, HORIZONTAL_TOGETHER and VERTICAL_TOGETHER on edge drags, and DOUBLE_CLICK_P only when the view is selected.